When an input method deletes through deleteSurroundingText instead of sending a DEL key, the delete listener on DeleteEditText does not reliably get to act or veto the deletion. The listener should get the first say, and normal deletion should happen only when it declines.

Right now deleteSurroundingText builds a synthetic ACTION_DOWN KEYCODE_DEL event and pushes it through sendKeyEvent. It falls back to super.deleteSurroundingText only if that returns false. The outcome depends on how sendKeyEvent and the key dispatch path treat the event, and whether that reaches onDelKeyEventListener at all is unclear. Dispatching the event likely runs the default deletion itself, or reports consumed for reasons unrelated to the listener, so the fallback decision doesn't reflect what the listener wanted. Key-down with no key-up is also an odd event to inject.

I'll call onDelKeyEventListener?.onDelKey(editText) directly and treat a true result as consumed. A null listener or a false result falls through to super.deleteSurroundingText with the original beforeLength and afterLength. I'll update the doc comment to match. A test should cover three cases: a listener that returns true stops the deletion, one that returns false deletes normally, and with no listener set the text is deleted as before. I still need to check that the listener isn't also invoked for real KEYCODE_DEL presses on the same path, which would double-fire.